The pay-now screen and the payment jobs refer to the view model by names such as dealer name, merchant id, order id, vehicle name, booking amount, payment status and the thank-you response, but the view model exposes no such names. The screen and checkout need these names so they can write and observe payment data.

Today PaymentNowViewModel builds its streams in the constructor: mutableStatus, mutableOrder, mutableAmount, mutableMerchant, the payment error event, and navigateEvent, which is also exposed as navigate. None of these use the names the pay-now screen works with. The checkout already reads the dealer name from the order stream, the merchant id from amount and the order id from merchant, so I add public final fields that point at those same objects instead of new ones. dealerName points at mutableOrder, merchantId at mutableAmount and orderId at mutableMerchant. vehicleName points at mutableStatus, which the screen shows as "KIA <name>". thankYouMsgPaymentResponse points at navigateEvent. The booking amount gets a new j0. A short comment records this mapping.

Because these are shared references, every alias has to be set after the stream it points at, or it ends up null. Some names share one stream. paymentResponse also points at mutableStatus, and paymentStatus points at the new bookingAmt, so a write through one name shows up through the other. That sharing still needs a look against how the screen uses those values. The thank-you and update-payment jobs now write navigateEvent and paymentSuccessEvent without the underscore. I still need to check that both names resolve on this view model. A test should check that each alias is the same object the checkout observes, and that a write through either shared name is seen through both.